If the damage data contains a row that lacks a required field, the map's marker-building shows an error and then starts the same fetch again. The same bad row keeps failing, so the loading cycle repeats. The user should see the error once, keep whatever markers were already added, and not get another fetch.

Right now, addDamages walks g_jsonArray and builds a marker from each row's LON, LAT, IsRed, ID, BHZT, XFZT and DAMADDRESS. When a key is missing, the catch block calls MessageManager.showMsg and then showLoading("getPPDamage"). That re-runs the fetch, and the rows that come back are the same, so the same row throws again. A refetch cannot repair a row that is malformed. So the catch should show the message and stop there. The markers that were already added stay on the map, and the code after the try goes on to run. I'll also update the doc comment so it no longer says the fetch restarts. LPPActivity has the same catch with the same showLoading call, and it needs the same fix.

For the test, I'll load the map and wait for the first loading dialog to close. Then I'll use reflection to set g_jsonArray to a single row that has only LON and LAT, and call addDamages directly. After that, the latest dialog should not be showing. That confirms no new load started.